The billing detail view model factory names its providers after things they don't hold. The SchedulerProvider provider is called "session", AuthService is "repository", ResultChannel is "settings" and AnalyticsTracker is "navigator". Anyone wiring or reordering arguments has to ignore the names and read the type parameters, and a comment even warns that parameters are easy to swap by name. Please give the fields, constructor and create parameters, and static builder arguments names that match their types, in line with the other view model factories. Construction order and behaviour must not change.

Right now the factory keeps four providers: sessionProvider of type Provider<SchedulerProvider>, repositoryProvider of type Provider<AuthService>, settingsProvider of type Provider<ResultChannel>, and navigatorProvider of type Provider<AnalyticsTracker>. The constructor, the static create method and the static newViewModel method all repeat those names. get() calls each provider once and passes the results to newViewModel in that order, and newViewModel passes them straight to the BillingDetailViewModel constructor. The code works. The names are simply wrong. They look copied from some unrelated class, and the javadoc on newViewModel admits the danger by warning that two of the four parameters are easy to swap by name alone.

The fix is to rename, not restructure. The providers become schedulersProviderProvider, authServiceProvider, busProvider and eventTrackerProvider. The newViewModel arguments become schedulersProvider, authService, busProvider and eventTracker. These follow the style I am using in the sibling factories: ReferFriendViewModel_Factory, MainViewModelFactory and PhoneViewModelFactory get the same treatment with schedulersProviderProvider, eventTrackerProvider and similar names. The ResultChannel argument keeps the name busProvider even though it is an instance and not a provider. Its counterpart in MainViewModelFactory is communicationBusProvider, so the naming there is already uneven. The view model constructor's own parameter names still need a look. Once the names carry the meaning, the swap warning in the javadoc is no longer needed, so I cut it down to the ordering requirement.

I could also reorder parameters or add a builder so arguments can't be transposed at all. I'm not doing that. The positional order must keep matching the BillingDetailViewModel constructor and whatever calls create, and changing the signature shape would ripple out to every caller. A pure rename keeps binary shape and ordering the same. Since each parameter has a distinct type, the compiler already catches a real swap. The bad names only misled human readers.

Some things stay exactly as they are: the order of arguments in get(), create and newViewModel; the comment that each provider is asked once per call; and the fact that an unscoped provider gives this view model its own fresh instance. Callers that pass arguments by position are unaffected. Anything that refers to these fields or parameters by name, such as reflection or generated wiring, would probably need checking, though the fields are private.

A test should build the factory with four distinct stub providers and call get(). It should check that the constructed view model received the scheduler, auth service, result channel and tracker in the matching slots. It should also check that two get() calls with unscoped providers ask each provider again, so the instances are not shared.